The keyboard has no menu row, so users cannot reach the clipboard history, saved phrases or the add-phrase box from the keyboard itself. The phrases and clipboard tests reach those panels only by calling KeyboardContainerManager directly, which skips the path a real user takes. The keyboard should show a menu row in the candidate bar's place while nothing is being composed. Its items should open the clipboard history, clear it, list phrases and add a phrase. The tests should drive these features through that row, and tapping a saved phrase should type it into the field.

Today ImeServicePhrasesTest reaches the phrase list by calling KeyboardContainerManager.instance.showClipBoard(AiMode.Phrases) and then keyboard.settle(). It reaches the text box over the keyboard by tapping the "添加常用语" text inside that list. A user has no row item that leads there, so the test proves that the container can be shown but not that the keyboard offers it. In InputView I am adding menuActions, a map from AiMode to an action. The row takes the place of the candidate bar while nothing is composed. AiMode.Phrases maps to showClipBoard(Phrases), and AiMode.AddPhrases maps to showInput with an empty default text.

The phrases test should therefore go through a tapMenu helper on KeyboardOverField. I assume that helper taps the row item for a given AiMode, and I still need to add or check it. The list lambda becomes tapMenu(AiMode.Phrases) followed by texts(). The test opens the add box with tapMenu(AiMode.AddPhrases) rather than by going through the list first. The import of KeyboardContainerManager is no longer needed here. I am making the same change in the clipboard test, which also gains checks for tapping a text and for ClearClipBoard.

The test should also pin down that a listed phrase is sent. After the edit to "okay", tapping "okay" in the list should leave the field text as exactly "okay". The list is open at that point because list() opens it through the row. One question still needs a look: the phrase list must remain open after that tap, because the test then taps "删除" on it. The DAO assertions for save, edit and delete stay as they are.